Tests that start the app through the shared test helper can only launch MainActivity with no intent. Because of this, flows such as deep links cannot use it, and tests keep copying their own startup and service-binding boilerplate. The helper should accept an optional launch intent.

Today startApp creates a PlayerService with Robolectric and registers its binder with the shadow application so the bind succeeds. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() with no intent and returns the activity, its ComposeView, the controller and the service as an App. AppScreenTest has a private start(intent) that repeats the same binding just so it can pass an intent for its deep-link case. QrLoginTest inlines the same steps again.

I'll give startApp an optional intent parameter that defaults to null and pass it to buildActivity, which accepts a null intent. Existing no-argument callers keep their behaviour. With that, AppScreenTest's private helper and QrLoginTest's inline setup can both call startApp and drop their now-unused imports. A deep-link test should start the app with a VIEW intent and check that it signs in and opens the item's detail.